The interstitial ad in OurAimActivity sits in a public static field. Every instance shares one slot, each new screen overwrites it, and a finished screen can stay held through the ad it built. Each screen should own its interstitial, so closed screens are released.

Right now mInterstitialAd is a public static InterstitialAd. LoadAdView builds one AdRequest and uses it for the banner, the first interstitial load, and each reload after the ad closes. Because the field is static, it holds whatever interstitial the most recently created instance built. That ad object was probably made with that activity as its context, and its close listener probably refers back to the activity. So a finished activity stays reachable from a class-level field. A second instance also silently takes the slot away from the first.

The simplest fix is to drop static and leave the field public, so each instance keeps its own interstitial. I could null the field in onDestroy instead, but that leaves the shared-slot overwriting in place. Making the field an instance field fixes both problems. Anything that reads the field through the class name has to switch to an instance. The unit test that checks the ad unit ID against R.string.interstitial should read activity.mInterstitialAd instead of the class field. Other callers of OurAimActivity.mInterstitialAd still need a search.